The data sources built on AsyncOperation are hard to read. The generic arguments run remote-response first, then local list, and the hooks are named fetchItems, liveItems, saveCallResult and processSavedResult. None of these say which side is local and which is remote, or that the last one decides whether to fetch. The operation should read clearly as "local data first, then remote response", and each hook should say what it does.

Today FollowedPiecesSource extends AsyncOperation<ContentPiecesResponse, List<ContentPieceWithAuthorsAndChannels>>. fetchItems calls repository.getPieces on the io dispatcher. liveItems returns getContentLiveData(category). saveCallResult stores the response with the refresh flag. processSavedResult returns hasTooFewPieces(saved, pageSize). Its own KDoc already describes processSavedResult as a yes/no on whether the stored list falls short of pageSize. That makes it a fetch decision, so shouldFetch is the honest name. The other names become fetchRemote, observeLocal and storeResult, and the type arguments swap so the local list comes first. This probably follows a matching rename in AsyncOperation itself. I still need to check that base class and any other callers.

Only names and the order of type arguments change. Every body stays the same: dispatcher use, the refresh argument and the pageSize check. FollowedAuthorsSource and CommentaryPostsSource need the same renames and swap, or they will no longer compile against the base. Existing tests should still pass. What they should pin down is that shouldFetch returns true only when hasTooFewPieces says the list is short, and that storeResult still passes refresh through.